The password show/hide toggle in the login screen, and in the register, confirm-register and change-password screens, tracks its state in a field called isClick. The name says nothing about what the flag means, so comments are needed to explain it. The field should carry a name that says the password is hidden, so the toggle logic reads correctly on its own.

Right now the login activity keeps a boolean isClick, starting true. In the eye-icon listener, when isClick is true it switches the field to HideReturnsTransformationMethod and shows the invisible icon. Otherwise it goes back to masked text. Either way it moves the cursor to the end and flips the flag. True means the password is hidden, but the name suggests "was clicked", and the comment above the check has to spell that out. I'm renaming it to isPasswordHidden, which states the meaning directly. I'll reword the comment to match, keeping its note about the cursor. Behavior stays identical: same initial value, same branches, same toggle.

The same pattern sits in LUpdatePwdActivity, LpConfirmRegisterActivity and LRegisterActivity, so I'll rename there too for consistency. LRegisterActivity also has a local isClick in updateRegisterState that shadows the field and holds the "all fields filled" result. I'll rename that local to allFilled and drop the comment warning about the clash. I'll check that no other code refers to isClick. No new test logic is needed, though a test could confirm the first tap reveals the password.